The proxy password is now kept encrypted in the app's preferences. Session setup still reads it as if it were plain text, so the proxy auth key would be built from the wrong value. Session setup should build the key from the real password. If the stored value cannot be decrypted, the session should still start, and the failure should be logged. The renamed preference accessors also need to be used here.

Today, when a proxy host is set, SessionConfigurator builds proxyAuth straight from prefs.getProxyUsername() and prefs.getProxyPassword(). Then it maps "localhost" to 127.0.0.1 and goes on with the port. The preferences have changed. The password is now only available as an encrypted value from getEncryptedProxyPassword(), and the username getter is now getProxyUserName(). So I decrypt the password through CryptoHelper.getInstance(context) before passing it to ProxyAuthUtils.getProxyAuthKey. The file transfer timeout accessor is now getBackgroundFileTimeout(context), and its value still feeds OPT_BACKGROUND_TIMEOUT_FILE.

Decryption can throw GeneralSecurityException, for example when the stored value is corrupt. I catch it locally around the key construction rather than letting it escape the whole configuration block. That way a bad password leaves proxyAuth null but does not stop the host mapping, the port and the timeouts from being applied. The error goes through the existing logger in the same style as the other failures here. I still need to check how decrypt handles an empty or missing stored password, since a proxy without credentials is probably common.

A test should check three things. First, a correctly encrypted password yields the same auth key as the plain one would. Second, a decryption failure is logged, leaves proxyAuth null, and still maps localhost to 127.0.0.1. Third, the file timeout from the renamed accessor still reaches OPT_BACKGROUND_TIMEOUT_FILE.